The magnifier layout element no longer lines up with the rest of the magnifier code. Its constructor and fields still use the old offset-provider and source-provider types, while the magnifier node and the code that builds the element now work with a plain one-argument callable for the source position and a magnifier spec for the platform factory. The element therefore fails to build against the current node. It should accept and store the same types the node uses and look up the view and density through the current helpers. Update, equality and hashing should behave exactly as they do now.

Right now `LayoutNodeElement` stores `firstArg` as an `OffsetProvider` and `thirdArg` as a `SourceProvider`. In update it copies `node.platformMagnifierFactory` into a `SourceProvider` local so it can compare it after the update. The node's factory field and the callers that build this element probably now use `MagnifierSpec` and `Callable1`, so the old field types and that local no longer match. Update also reads the parent view through `Util.requireView(node)` and the density through `BaseState.requireLayoutNode(node).density`. Those helpers appear to have moved: the view lookup now belongs to `MagnifierNode.requireView`, and the layout-node density is reached through `cd1.R(node).I`. That name is unclear, but it is the accessor the node side uses now. The float-hash helper on `Builders` is also now `hashFloatCombine`, not `hashFloat`.

I am keeping this to a type and call-site alignment. I could wrap the new types in adapters that still implement the old interfaces. That would leave two parallel type sets and a conversion layer on every recompose, all to keep the element on names the node no longer uses. Retyping the fields and the constructor is more direct. It also keeps `equals` and `hashCode` comparing exactly what the node stores. The update logic stays the same: it takes a snapshot of the previous values, writes the new ones, and recreates the magnifier only when one exists and the view, density or relevant settings changed. The hash keeps the same chain of constants, so it still varies only with the three arguments.

Before building I need to check every place that constructs `LayoutNodeElement` and make sure it now passes a `Callable1` and a `MagnifierSpec`. I also need to confirm that `cd1.R(node).I` really is the density of type `ua0`. A test should check that two elements built from equal arguments are equal and hash the same. It should also check that update recreates the magnifier when the view or density changes and leaves it alone when nothing changed.